Many composables get their text, tint and button-icon colour from the material3 composition local through an opaque static field, `y0.a_4`. Readers cannot tell that it means the local content colour. These reads should go through the named material3 accessor, with the same colour behaviour everywhere.

In `OptionsListLambda`, the title style is `titleLarge` taken from `LocalTypography`, with its colour overridden by a value consumed from `androidx.compose.material3.y0.a_4`. The comment there calls it a value "read from material3 y0.a_4", which tells a reader nothing. The same unclear field is consumed in many other lambdas: the button label and icon wrappers, `TextContent`, `AutoInvestTitleLambda`, `EarnAnimatedBarLambda` and `ReferralContent`. Some of their comments already describe it as the local content colour. I'll switch every consume to `ContentColorKt.getLocalContentColor()` and reword the comment to say LocalContentColor. That keeps the existing consume-and-unwrap pattern and changes only which local is named.

I assume `a_4` is the same composition local. I still need to check that `getLocalContentColor()` returns the identical `CompositionLocal` instance, because otherwise providers set elsewhere would stop applying. I also need to grep for any remaining `y0.a_4` uses. A test should provide a custom content colour and check that the title text and button icons pick it up.